The type chooser title on the customize list is built from the "choose customize type" template, with {replace1} filled from the list activity's objectName field. That field reference no longer lines up with how the activity names this value. The title should read its substitute from the activity's keyword field instead, so the chooser still names the right object and the callback compiles.

When the type response has several entries, CustomizeTypeCallback finds the IosUperLayout, caps its height at dp_275, and sets up_title from R.string.place_choose_customize_type with {replace1} replaced by customizeList.objectName. It then clears the items and fills them again. The related callbacks are also being brought into line with the field and method names their activities use. Examples are typeLayout becoming upperLayout, openCreate becoming createOpportunity, and recordTimer becoming timer. So the value this title needs is probably held in the activity's keyword field, and objectName is no longer the name to read.

The only fix needed is to swap the field the template reads. The height cap, clearItems and the item listener all stay the same. I still need to confirm that keyword is set before this callback runs. If it is null, String.replace would throw a NullPointerException. A test should open the chooser with more than one type and check that the title holds the activity's keyword in place of {replace1}.